The generated WCF response and request wrappers in com.obrinia.wcf no longer build against the SOAP runtime the app now ships. They still refer to the runtime's model types by their old package and member names: PropertyInfo, PropertySource, SoapNullValue, SoapPropertyObject and SoapResult. The runtime now exposes those types in a different package, under different class and member names. The classes, starting with GetPanelMetaDataAndFullStatusExResponse, need to compile and link against the runtime as it is now. Serialization must behave exactly as before, so the panel metadata and status calls keep working.

Today GetPanelMetaDataAndFullStatusExResponse extends SoapPropertyObject and implements SoapResult. It exposes one fixed property at index 0, GetPanelMetaDataAndFullStatusExResult. Every element it doesn't recognise is kept in an ArrayList of PropertyInfo called any, and those elements are exposed from index 1 onward. getProperty returns the result, or SoapNullValue.NULL_VALUE when the result is null, and it returns the any entry's getValue() for indices 1 up to but not including 1 plus any.size(). getPropertyInfo fills the passed PropertyInfo's type, name and namespace. loadProperty matches info.name against the result's element name. The loading routine casts the source to SoapPropertyObject, walks it as a PropertySource through getPropertyInfoAt, and hands anything unmatched to soapEnvelope.getAny.

The problem is purely one of linkage. The runtime the project builds against no longer provides com.soap.client.runtime.core.serialization.model. The same model lives under com.d.a.a.b.c.a with short, unclear names. I read the mapping off how the members are used:
- PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2, and SoapResult becomes g.
- On k, type becomes l, name becomes h, namespace becomes i, and getValue() becomes d().
- The null sentinel becomes m.d.
- On the property source, getPropertyInfoAt becomes a(int), while getPropertyCount keeps its name.

I considered adding thin adapter classes that keep the old names and delegate to the new ones. That would spread an extra layer across every generated wrapper, and the generated code already talks to the model directly. Renaming the references in place keeps each wrapper a one-to-one match with what the runtime actually offers. It also leaves the logic itself untouched, which matters because these classes mirror the service contract. So I only change the imports, the superclass and interface, the any element type, the parameter types of getPropertyInfo and loadProperty, the cast, instanceof and local variable types, and the field and method accesses. Index arithmetic, element names, the namespace string and control flow all stay as they are.

Edge cases are about making sure the renaming is exact rather than new behaviour. The null branch must still return the runtime's null sentinel and not Java null, because Java null at index 0 would mean "no property". The string assigned in getPropertyInfo must stay identical to the one loadProperty compares, or a received result would be routed into any. The any bounds check must stay strictly less than 1 plus any.size(). I also have to confirm the mapping itself: that h really is the name field, i the namespace and l the type, so a field swap doesn't silently put the namespace into the name.

The same edit is needed in every sibling wrapper that uses the model: the Ex_V1 and ByDeviceID responses, the Ex_V2 request, and the others in the package. ExtendedSoapSerializationEnvelope.getAny also needs a look. Its parameter and return types must accept and produce k, otherwise the call in the loading routine won't compile. I also need to check that getPropertyInfo and getPropertyCount still override methods of a_2 and g under those names, since the @Override annotation will flag any mismatch.

A test should deserialize a response containing the result element plus one unknown element. It should assert that the result field is populated, that any holds one entry, that the property count is 2, and that getPropertyInfo at index 1 reports the unknown element's name and namespace. A second case should leave the result null and check that getProperty(0) returns m.d.